When a past season is picked in the right drawer, opening one of its competitions does not treat that season as the active one. The group and team screens opened from it are not tied to the picked season: the group's name and a team's season marker (for example "23" after the team name in the collapsing header) should reflect the chosen past season. Favourites and shortcuts that belong to a particular season should also open in that season. Browsing older seasons needs to show consistent, correct data.

Today the competitions test helper `open` always picks "2024" in the seasons selector and then the given competition, so every test exercises only the current season. The app side probably has the same gap. The right drawer's season selection, the home screen's shortcuts, `ShortcutSelectedListener` and `ddbbEntityClicked` for competitions all open screens without telling `RestRepository` which season is now in use. Whatever later requests or headers build on the active season probably still fall back to the default.

The fix is to call `RestRepository.getInstance().seasonSelected(...)` wherever a season becomes explicit. That means the right drawer's season pick (with `season.identifier`), the shortcut listener, the home shortcut path and the favourite competition path (each with its `seasonId`). I put the call at the points of selection rather than passing a season through every fragment bundle, because the repository is already a singleton that the downstream screens query. Re-selecting the same season still sets it, and that is harmless. The launcher also gains a `pick:<selector id>:<row text>` step so the same flow can be driven from the command line.

In the test, I give `open` a `season` parameter that defaults to "2024", so the existing callers keep their behaviour. A new test opens "Serie A Nacional" in "2023" and accepts the dialog. It asserts that the first text is "Serie A Nacional - Etapa Única - Grupo Único". It then taps the local team's more-info view on the first match, waits for the header to start with "Centauros De Loja", and pins it to "Centauros De Loja 23".